Several Compose UI test classes each define their own private helper that waits up to a fixed timeout for any node containing a given text. AnalyticsTest and OrdersTest carry identical copies. This duplication means the timeout and matching rules can drift between suites, and every new test class has to paste the helper again. I want the test classes to share one text-waiting helper, so that waiting behaves the same everywhere and stays easy to adjust in one place.

Right now AnalyticsTest has a private waitFor(text) that calls rule.waitUntil with a 15_000 ms timeout. It returns once rule.onAllNodesWithText(text, substring = true) finds at least one semantics node. OrdersTest defines the same function word for word and also uses it inside its snackbar helper and openOrders. The copies exist only because each class needed the behaviour and nothing shared offered it.

I'm moving the helper into a shared test-support extension on the compose rule, callable as rule.waitFor(text). OrdersTest already imports it as shop.vybz.market.waitFor. AnalyticsTest probably sits in the same package, so it may not need an import. That is worth confirming when it compiles.

I prefer an extension on the rule over a base test class. Both suites already declare their rules the same way, with FreshApp at order 0 and the compose rule at order 1. An extension fits that without forcing an inheritance chain onto the classes. The shared version must keep the 15_000 ms timeout and substring matching exactly. Otherwise tests that wait for partial text, such as the orders error messages, would break or start flaking.

The local click helpers and the direct waitUntil calls for analytics event counts and the request log stay as they are. They check other conditions. The existing tests are the check: they should pass unchanged after every call site switches to rule.waitFor. Other test classes with the same private copy probably exist and still need a look.